Remote config is currently reached through several differently named wrapper types from different packages, and the provider exposes it under inconsistent property names. LoginActivity and the other consumers should all use the Firebase remote config type directly, so there is one consistent way to read flags.

Right now LoginActivity declares loginSession as a lateinit of a RemoteConfig type imported from a remoteconfig package. Elsewhere, other classes import a RemoteConfig from config or x8. The provider is also read through remoteConfig, firebaseRemoteConfig or a differently named property depending on the caller. That fragmentation is the problem: each wrapper may behave slightly differently, and at least one call site uses isEnabled where the Firebase API offers getBoolean. I'll point every consumer at FirebaseRemoteConfig directly rather than consolidate onto one of the existing wrappers, since the Firebase type is what they all ultimately represent.

In LoginActivity the change is only the import and the loginSession field type. I still need to check every place loginSession is assigned and used, to confirm that its source now yields FirebaseRemoteConfig and that each method called on it exists there. Wrapper-only methods such as isEnabled have to become getBoolean. A test should confirm that flag lookups through loginSession return the same values as before.